The login request code 9244 is written as a bare number in many places: comment detail, toolbar, article items, bookmark and save callbacks, and the main activity's result switch. Code that starts login and code that checks its result must agree. One shared, named value would keep them in sync and make the checks readable.

In this comment-detail activity, a login prompt sets an ActivityCallback. The callback runs the pending runnable only when requestCode equals 9244 and resultCode is RESULT_OK. The same literal is used across the project. Some callbacks compare against it, some call setResult(9244), and ActivityMain switches on 9244 and on 9221 for Google sign-in. If one copy drifted, logins would silently stop resuming their action. So I'm pointing all of them at a shared constant, CodeUtils.LOGIN. That also means adding the import here. A local constant in each class would bring back the same duplication. The place that launches the login screen with this code probably needs the same constant, and I still need to check it.

The behaviour must stay identical. The condition still requires both the login code and RESULT_OK, and a non-OK result still skips the runnable. A test should pin down that CodeUtils.LOGIN keeps the value 9244. It should also check that the callback fires only for that code together with RESULT_OK.